Tent removal after the cooldown misbehaves. Each placed tent is taken down by a timer that runs outside the server's main thread, so blocks get changed from the wrong thread. Worse, when a player with skip-cooldown replaces an earlier tent, the first tent's timer keeps running. When it fires, it clears the player's cooldown and destroys the newer tent long before that tent's own cooldown is over. Each tent should come down exactly one cooldown after it was placed, on the main thread, and a replaced tent's pending removal should no longer affect anything.

Right now, in all three places where a tent is placed, the `onSet` callback of the `Cooldown.CooldownEvent` creates a fresh `java.util.Timer` and schedules a `TimerTask` that calls `cooldown.remove(player.getName())` after `cooldown.minExpirationTime` milliseconds. That removal goes through `onRemove`, which calls `t.destroy()` and so edits world blocks. This runs on the timer's own thread instead of the server thread. Nothing keeps a handle to the timer, so nothing can stop it.

The premature removal follows from that. The cooldown is keyed by player name. When skip-cooldown replaces the first tent, the first tent's `onRemove` runs, but its timer is still pending. When that timer fires it removes whatever cooldown is currently stored under the player's name, and that is now the second tent's. So the second tent disappears on the first tent's schedule.

I will use the Bukkit scheduler with `runTaskLater(PluginMain.this, ...)` and keep the returned `BukkitTask` in a field of the anonymous event object. `onRemove` will cancel it before destroying the tent, so a replaced tent's expiry is discarded. This also moves the work onto the main thread, and it lets the test server drive time through `CraftScheduler.mainThreadHeartbeat` instead of waiting on real time. Keeping the `Timer` and calling `cancel()` on it would fix the stale firing, but the block edits would still happen off-thread and the behaviour would stay untestable. The delay is in ticks, so `minExpirationTime` (milliseconds) is divided by 50. Integer division drops any remainder below one tick, which is acceptable. When the task itself fires, `cooldown.remove` triggers `onRemove`, which cancels the task that is already running; that is harmless. `onRemove` assumes `task` was set, which presumably holds because `set` calls `onSet` first. I still need to check that in `Cooldown`.

The test server has to return a real `CraftScheduler` from `getScheduler()`. The test should place a tent, replace it with skip-cooldown, then advance ticks and place another tent. It should check that the later tent is still standing after the earlier tent's cooldown would have expired, and that all wool is gone once every tent's own cooldown has elapsed.